When the gallery opens, its pages stay empty: no album is chosen until the user picks one, loaded media never reach the grid, and a video or image page can show the other type. The front page should show the "all" album by default and only its own media type.

When a page becomes the data-transfer target, it reloads through `getViewModel().selectedAlbum`. That is probably the page's own model, not the one the pager's albums panel writes to, so the reload likely never fires. Nothing sets a default album either. Even when media load, the page only observes `errorMessage` (through the unclear `E_2.a(...).n(...)` wrapper) and never `exposedResources`, so the grid is never fed. I'll read the pager's `viewModel.selectedAlbum` instead. I'll observe `exposedResources` with the same wrapper and hand the result to a `GalleryResultHandler`, so that an empty list also reaches the grid.

Other files need changes too. `loadAlbums` should post the "all" album when nothing is selected yet. The pager should observe `selectedAlbum` and load it into the front page. The source's cache holds whatever types it was first asked for, so `GalleryViewModel2` must filter by its own `mediaType`. Tests should check that the "all" album appears on first open, that picking an album reloads the front page, and that a video page holds only videos.